The VPN controller no longer builds because it reaches its helpers in a way they no longer support: the VPN log file path is read as a property, and the app list manager singleton is reached through an `instance` property. Call sites need to match how these helpers expose them now, with saving and reading the log and the system-app filtering for excluded apps working as before.

In `saveVpnLog` and `readVpnLog` the controller reads `VpnLogUtils.vpnLogFilePath` as a property. In both places that build the not-proxied app list it filters with `AppListManager.instance.systemApps`. Accessors are being reworked across the project: `ItsApp.getConnectivityManager()` replaces a property, and `ConnectivityMonitor` gains an `instance` property next to `getInstance()`. The two helpers this controller uses probably now offer only the call forms, so these references stop resolving. I switch to `getVpnLogFilePath()` and `AppListManager.getInstance()`. The view model factory already calls `AppListManager.getInstance()`, so the controller matches it. I could add property shims like the one on `ConnectivityMonitor` instead, but here that hides the mismatch rather than fixing the callers.

Behaviour should stay the same. Save and read have to use the same path value, and I want to check that the getter still returns what the old property did. The filters still remove system apps from the database list and drop nulls. Other callers of these two helpers probably need the same edit, so I'll search for them. A test should check that text saved by `saveVpnLog` is what `readVpnLog` reads back, and that system packages never reach the not-proxied list.